The image provider class used by the edit UI does not build against the libraries the app actually ships. Its imports point at view helpers and JSON annotations in packages that do not resolve. Its Picasso and DrawableCompat calls use short, unclear method names that are not those libraries' public API. It also calls `UriHashKeyer.buildHashedUri` as though it were static. I want the class to compile and behave exactly as it does now: same sizing rules, same tint clearing, same hashed URIs. Java callers must still reach the companion as `ImageProvider.Companion`.

Right now the class leans on names that don't match anything I can link against. The `views.*` helpers (`hideView`, `makeInvisible`, `showView`) and the `json.Exposed`/`json.JsonName` annotations have no home. The fetcher comes from `Picasso.g()`. The load path chains `.l(w, 0).k()`, `.d().a()` and `.i().j()`, and uses a `transformations(...)` call that isn't part of the `RequestCreator` API. On success it calls `DrawableCompat.o(drawable, null)`. `UriHashKeyer` is a Java class that exposes its helper through a public static `companion` field. A bare `UriHashKeyer.buildHashedUri` from Kotlin therefore doesn't resolve.

The fix is to map each call onto the real API, keeping what the surrounding comments describe. The width-source order comment says explicit `targetWidth` first, then the laid-out width, otherwise neither. That matches `resize(w, 0)` followed by `onlyScaleDown()`, and `fit().centerInside()` as the fallback. "Stays hidden until onSuccess" lines up with `noPlaceholder().noFade()`. The `o` call with a null second argument reads as `setTintList(drawable, null)`, which clears the tint. `Picasso.get()` is the singleton accessor. The helper calls become `transform(it)`. For the annotations, I'd rather alias Gson's `Expose` and `SerializedName` to `Exposed` and `JsonName` than touch every annotated field. The view helpers probably live under `app.image`, but that still needs a look. For `UriHashKeyer`, I'll go through `.companion` explicitly instead of adding a Kotlin wrapper, since the Java class already offers that entry point.

On the companion, I'm naming it `Factory` and adding a `@JvmField val Companion: Factory = this`. That way Java code that writes `ImageProvider.Companion.fromFile(...)` keeps compiling. Any Kotlin or Java code that refers to the companion by its type name, or to `ImageProvider.Factory` directly, still needs checking. Nothing else in the class should change.

Edge cases to keep: `resize` with a zero height preserves aspect ratio, and `onlyScaleDown` must not enlarge small images. When `targetWidth` is zero and the view hasn't been laid out yet, the `fit()` branch relies on Picasso deferring until layout. Tests should check which resize path is taken for a nonzero `targetWidth`, for a laid-out width, and for neither. They should also check that the hashed URI carries the `hash` query only when the hash is non-empty, and that the mirror-host rewrite of `imageUrl` still happens. Finally, after a successful load the drawable's tint should be cleared and `onLoaded` should fire.